The calendar screen's month handling uses raw numbers 0 and 11 for January and December. That covers the year wrap when moving between months and the count of days in the previous month. Readers have to lean on a comment to know what those numbers mean. The logic should read in terms of named months and behave exactly as it does now.

In CalendarFragment, `month` follows Calendar's 0-based scheme. The days-in-last-month calculation checks `month == 0` and then asks `dateUtils.getDaysCount(11, year - 1)`. `renderPreviousMonth` wraps 0 to 11 and decrements `year`, and `renderNextMonth` wraps 11 to 0 and increments it. The code is correct, but the literals hide intent and make an off-by-one slip with 1-based months easy. I'll use Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so the behaviour can't change. That fits the 0-based comment that is already there, and it reads better than a private constant. Alongside this, TaskDetailsFragment drops similar bare literals: PERMISSION_GRANTED replaces 0, and TaskStatus.NONE replaces -1.

The edge cases stay the year boundaries. Going back from January should land on December of the previous year, and going forward from December should land on January of the next year. The day count for January should use December of `year - 1`. A test should step backward and forward across a year end and check that `month`, `year` and the leading-days count stay unchanged.